Several activity test classes each carry their own copies of the same setup: putting the user in Hangzhou, resetting the shared location and city state in CommonValue afterwards, and finding a list row by its text. BigRBHActivityTest and SmallRBHActivityTest also duplicate the date-picking, date-label and search helpers. The copies can drift, and a test that forgets to reset the state leaks it into later tests. Shared location setup and cleanup should live in one place and apply to every test.

BigRBHActivityTest today has a @Before that sets CommonValue.currentCity to 杭州市 and the latitude and longitude to Hangzhou's coordinates. It also has an @After that nulls the city, clears isChange and zeroes the coordinates, plus a private item() helper that scans a RecyclerView's children for a TextView with exact text. SmallRBHActivityTest repeats this almost word for word, and BigRBHDetailActivityTest repeats the @Before and @After. RedPacketInfoActivityTest and MyCollectActivityTest each reset their own slice of the same state. I'm moving the reset into AppTest's existing teardown next to server.stop(), and it now also covers cityCode. A test that sets any of these fields no longer needs its own cleanup. I'm also putting a protected static inHangzhou() and item() on AppTest.

In this class the @Before becomes setUp() calling inHangzhou(). I rename it rather than keep the old name because inHangzhou is now the base class's static helper. The @After and item() go. pick, label and search are specific to the RBH activities, so rather than lifting them into AppTest I drop their private modifier here. SmallRBHActivityTest then calls BigRBHActivityTest.pick and BigRBHActivityTest.label and loses its own copies. I still need to check how Small's search test reaches search once its copy is gone. One thing to watch is that the base @After now always clears cityCode, which RedPacketInfoActivityTest relies on. The existing tests should still pass unchanged and need to be rerun, since no new behaviour is added.